In the help and support list, when a page fails to load, the error footer immediately turns load-more back on. The list can then re-request automatically. Also, a "no more data" response (code 100116) after items exist leaves the page counter advanced. Retries should happen only when the user taps the error footer, and the page counter should stay correct.

Right now onErrorShow calls adapter.resumeMore(), so load-more is re-enabled just because the error footer appears. Its comment says both showing and tapping the footer re-enable it. That probably lets the adapter fire the load-more callback again without the user doing anything, which can loop against a failing endpoint. I'll empty onErrorShow and leave a comment saying only a tap on the footer retries. The retry path in the click handler stays as it is.

In the response handling, case 100116 with existing data calls pauseMore but keeps `page` at the value it had when the request went out. The counter was presumably incremented before that request, so a later retry would skip a page. I'll decrement `page` there, guarded by `page > 1` so it never drops below the first page. I still need to check where `page` is incremented. A test should pin down that showing the error footer does not trigger another load, that a tap does, and that after a 100116 response the next request asks for the same page.